When a charge request on the MCI top-up screen finishes after the user has left the screen, the result callback can touch a fragment whose view no longer exists. That can crash the app. Also, every failed attempt adds another connectivity observer, so repeated failures can stack up duplicate "check your internet" toasts. Late results should be ignored once the view is gone, and a failure should leave just one connectivity observer in place.

Right now the onFailure callback in MciFragment creates a fresh NetworkConnection(requireActivity()) on each call and observes it with viewLifecycleOwner. If the response arrives after the view has been destroyed, requireActivity() or viewLifecycleOwner can throw. onSuccess probably has the same exposure when it navigates or shows the error message. And because each failure adds a new observer for the life of the view, two or three failed taps mean that many toasts whenever the connection drops.

My plan is to build one NetworkConnection in onCreateView next to apiCaller. Both callbacks return early when view is null. Before observing, onFailure calls removeObservers(viewLifecycleOwner), so a failure replaces the previous observer instead of adding to it. Tying the observer to the view lifecycle still ends it with the view. The same pattern goes into PayBill, Rtl, WiMax and Mtn, which have the same callbacks. Tests should check that a callback arriving after onDestroyView does nothing, and that two failures leave a single active observer.